The two-factor code entry screen is bound to a view model under app.settings that does not match what the screen should use. The screen should use the two-factor view model from the tasks3 package. That way the code field and its inline error line follow that model's state.

The screen content lambda imports TwoFactorViewModel from app.settings. It draws an outlined text field for the code. Under the field it shows an error line whenever viewModel.codeError.value, cast to String?, is non-null. The screen should instead follow the TwoFactorViewModel in app.tasks3, alongside HolidaysViewModel and InputStateUpdater. That model exposes its validation text as errorMessage, so I switch the import and read errorMessage.value. I also keep the comment beside the error check accurate.

I am not keeping both imports or adapting the old model, because one screen should have one source of truth. Other behaviour stays the same: null means no error line, and the colour and size come from AppColors.error() and bodySize. The value and onValueChange passed to the field probably also need a look against the tasks3 model. I should confirm how the view model instance is obtained, and that errorMessage holds a nullable String. A test should check that setting errorMessage to a string shows the line and clearing it to null hides it.